Two problems in our custom edit text. First, a key listener set on it runs twice for the same key press, so handlers that act on Enter or Back fire two times (double submits, double navigation). Each key event should reach the listener exactly once. Second, when the view is inflated with text already set in the layout and traditional-Chinese conversion is on (the default), that initial text appears unconverted until the user edits it. Layout-supplied text should appear converted from the start, like text set later.

Today onKeyDown and onKeyUp each ask keyListener first and return true if it consumes the event. The same listener is probably also registered with the framework through setOnKeyListener. The framework's View.dispatchKeyEvent offers the event to its registered listener before calling onKeyDown or onKeyUp. So one press reaches the listener once during dispatch and again from our override. I do not want to drop the override calls, because events can reach onKeyDown/onKeyUp by other routes where the framework listener never sees them. Instead I override dispatchKeyEvent to remember the event currently passing through it, and clear it in a finally block. In onKeyDown and onKeyUp I skip our own listener call when the incoming event is that same instance. I compare by identity on purpose: an equal but different event arriving another way must still reach the listener, and a call that comes in outside dispatch sees null and keeps the old behaviour. I still need to confirm that setOnKeyListener really forwards to super; if it does not, this skip would lose events.

For the conversion, the constructor reads convertTraditional from attributes after the superclass has already applied android:text. Our setText path probably does the conversion, so that initial text went through before the flag was known. Once the attributes are read, if conversion is on and the text is non-empty, I pass the current text back through setText.

Tests should check that a listener registered on the view gets one callback per down and one per up, that a consumed event still stops super handling, and that inflating with layout text and the flag on shows converted text.